Notes and highlights get database ids built by joining the paragraph id, a character position and one random digit into a number. With long paragraph ids or selections far into a paragraph, that number no longer fits in an int and saving fails. Repeated marks at the same spot can also clash, since only nine ids are available. Each note and highlight should reliably get its own id.

Right now the note save path and saveHighlight both build an id by string concatenation: tv.getId() (or text_id), then finalEnd or highlight_start, then r.nextInt(9), all passed through Integer.parseInt. A paragraph id like 30002 combined with a position in the thousands gives a string longer than an int can hold, so parseInt throws. Even when it does fit, there are only nine possible ids per paragraph-and-position pair. Marking the same word ten times must therefore reuse an id. The concatenation is ambiguous too, since paragraph 1 at position 23 and paragraph 12 at position 3 produce the same prefix.

I could switch to long or add more digits, but the Note and Highlight ids are ints, and the structure of the id is never relied on as far as these lines go. So I'll take r.nextInt(Integer.MAX_VALUE). That covers every non-negative int except Integer.MAX_VALUE itself, cannot overflow, and makes a collision very unlikely. It does not rule one out, so anything that assumes ids are unique still depends on chance. StyleCallbackdes uses the same scheme and needs the identical fix. The existing test that checks id / 10 against the paragraph-and-place prefix no longer holds, so it should check text, colour and place instead. A new test should put a long paragraph id and a long text together, mark the last word repeatedly, and confirm that each note and highlight keeps a distinct id.